When a banner slot's load fails, the slot is stuck. The loader keeps the failed view, reports the slot as still loading, and refuses to reload it, so that position never gets an ad for the rest of the session and callers waiting for it to settle wait forever. A slot whose last load failed should count as finished: it should not be reported as loading, and the next load request should retry it. Also, when starting a load on a newly created banner throws, the discarded banner should be cleaned up rather than left to leak.

Right now the loader keeps three pieces of per-index state: `views`, `ready` and `scheduledForLoad`. "In flight" is inferred: any index with a view that is not in `ready` counts as loading, both in `isLoadingOrScheduled` and in the reload guard inside the load path. `onAdLoadFailed` only removes the index from `ready` and fires `cb.onFinished(key, false)`. After that, the failed view looks exactly like one whose load is still running. The reload branch only runs when `ready.contains(index)` is true, and its comment says on purpose that a failed view is left alone. The result is that a failure is permanent for that slot, and `isLoadingOrScheduled` keeps returning true for it.

The cause is that a finished-but-failed state and an in-flight state cannot be told apart. I'll add a `failed` set and keep it in step with the other sets. The failure callback adds the index. The success callback removes it before adding to `ready`. `clear` empties it, and the trim step drops indices at or above the new size, as it already does for `ready` and `scheduledForLoad`. `isLoadingOrScheduled` then excludes failed indices. The reload guard becomes "ready, or was failed". I use `failed.remove(index)` in that condition so that taking the slot for a retry also clears its failed mark, which puts it back in the in-flight state. Because `ready` and `failed` are kept mutually exclusive, the short-circuit on `ready` doesn't leave a stale failed entry. If `loadAd` throws during that reload, the slot goes back into `failed` before the callback fires. Otherwise it would look in flight forever again.

Another option the code suggests is what the fresh-view exception path already does: on failure, drop the view from `views` so the next load creates a new one. I prefer reusing the existing view through `loadAd`. That is already how successful slots reload, and it probably avoids churning views that may already be placed in a layout. The exception path for a brand-new view still drops it. There, though, it only removes it from the map and never destroys it, so I'll call `destroy()` on it inside a guard that swallows any throw, since teardown must not mask the original failure.

Some edge cases I'm keeping as they are. Callbacks that arrive after the activity is dead return before touching any state, so `failed` isn't updated then. That matches the existing behaviour for `ready`. The non-reload branch for a genuinely in-flight view is untouched, so `loadAd` is still never called twice on a view while a load is pending. I should check callers of `isLoadingOrScheduled`, because they will now see false for failed slots and may trigger loads they previously skipped. That is the intended outcome, but it is worth confirming nothing loops on repeated failures without backoff.

Tests should check these cases:
- After a load failure, `isLoadingOrScheduled` is false for that index.
- The next load calls `loadAd` again on the same view.
- A view whose load is still pending is not reloaded.
- A success after a failure leaves the slot ready and not failed.
- A throwing `loadAd` on reload leaves the slot retryable.
- A throwing `loadAd` on a new view destroys it and removes it from `views`.
- Trimming and clearing drop failed entries.